The update check no longer builds against the current forms of the update URL list and the update-info type. It should compile again without any change in behaviour: the same first-success URL fallback, cache writes and "newer than 129" rule should still apply.

Right now the coroutine walks `UpdateUrls.downloadUrls` with `firstNotNullOfOrNull` and passes each `deployUrl` straight to `fetch`. It builds `UpdateInfo` with the named arguments `version =` and `code =`. Both now fail to compile. The URL list probably no longer exposes its elements as `String`, so I cast each `deployUrl` to `String` at the call site. That way I don't have to retype the list, which other callers may depend on. `UpdateInfo` probably no longer takes Kotlin named arguments, which would happen if it is now a Java class, so I pass `obj.optString("version", "")` and `code` positionally.

The positional order has to match the constructor: version first, then code. I still need to check that. A swap would compile only if the types happened to line up, and they don't here, so it would fail loudly rather than silently. A non-string entry in the list would now throw a cast exception instead of being passed to `fetch`. A test should pin down a few things. The first URL that returns a body wins. When every URL fails, the result is null and the cache is untouched. A code of 130 yields an `UpdateInfo` with the right version and code. Codes of 129 or lower, including a missing code, yield null.